Complaint model classes such as ComplaintItemsList map their fields to JSON keys through an annotation imported as `rb.b_2`, whose meaning is unclear. It is not evident that the JSON library reading these responses honours it. The complaint and status models, and related request and response classes, should map fields with Gson's standard key annotation. Every existing key string must stay exactly as it is, so parsing of complaint lists and sending of complaint requests keep working.

Each private String in ComplaintItemsList is tagged with `@b_2("...")` carrying the server key, for example "Item_Id", "Issue_RaisedDate" and "Is_Contacted_Supplier". The class relies entirely on that annotation to link Java names to JSON names. Several field names differ from their keys: issueRaiseDate maps to "Issue_RaisedDate" and hmMobileNumber maps to "HM_Mobile_Number". If the serializer does not recognise `b_2`, those fields probably come back null or go out under the wrong name. I am replacing the import and every annotation with `com.google.gson.annotations.SerializedName` and keeping each key string character for character. I am not renaming fields to match keys, because the getters and callers use the current names. The types also stay the same: every value remains a String, including the dates and the supplier flag, as the class comment says.

The same swap has to happen everywhere `rb.b_2` is used. That includes GetComplaintDataResponse, whose "Complaint_Items" list holds these items, the raise, close and reopen request classes, StatusType, SecretQuestionResponse and the Kotlin GetItemListDamagesInSchoolsResponse. The rest of the project still needs a search for leftover uses. I also still need to confirm that Gson is a declared dependency. A test should parse a sample GetComplaintDataResponse JSON and assert that ComplaintItemsList fields with mismatched names, such as issueRaiseDate and isContactedSupplier, are populated. It should also serialize a request object and check the exact key spellings, for example "ITEM_NAME" and "Issue_Faced_Date".